The video extractor thread ignores interruption. When something interrupts it, for example during shutdown while it is blocked handing a frame to a full queue, it prints the exception and keeps retrying. It also keeps reading samples. The thread should stop promptly on interrupt and leave the interrupt visible to its event loop, so that teardown does not hang.

Right now `offerFrame` loops on `queue.offer(videoFrame, 50L, TimeUnit.MILLISECONDS)` while the state is STARTED. Catching `InterruptedException` clears the thread's interrupt flag, and the code only calls `printStackTrace` and goes round again. An interrupt is therefore swallowed. The outer read loop in `playForObject` checks only `isState(VEState.STARTED)` and `finished`, so it keeps calling `readSampleData` as well. The thread exits only when the state changes or the samples run out, and an interrupt alone never stops it.

I will restore the flag with `Thread.currentThread().interrupt()` and break out of the offer loop. `offerFrame` then returns false, because `enQueued` is still false. The read loop condition gets a check of `Thread.currentThread().isInterrupted()`, so it ends on the next pass. Restoring the flag is better than returning silently, because the event loop probably depends on seeing it. Callers that treat a false return as "state changed" still need a look to confirm they behave sensibly. A test should interrupt the thread while the queue is full, then check that the loop ends and the flag stays set.